The keyboard-handling edit text registers a global layout listener when it is created and never unregisters it. After the screen containing it is torn down, the listener can keep firing and keep the view, and probably its activity, in memory. The listener should only be active while the field is on screen, and should resume if the field is attached again. Separately, when no fragment manager is available, the field should fall back to the same whole-screen lookup it uses when there are no fragments, rather than taking the fragment path.

Right now the init block takes `this.rootView` and calls `addOnGlobalLayoutListener` with an anonymous object. Nothing holds a reference to it, so it can never be removed. The observer keeps the listener alive, and the listener captures this view. After the view leaves the window, `onGlobalLayout` can probably still run against a dead hierarchy, and the view can't be collected. There's a second issue in the same callback. `fragmentManager?.fragments?.size == 0` evaluates to false when `fragmentManager` is null, so a null manager drops into the fragment branch instead of the `findViewWithTag` lookup for "smartAutoScroll" and "smartBottomButton". I'll make the condition explicitly true for a null manager or an empty fragment list.

For the leak, I'll keep the listener in a `keyboardListener` field and tie it to the window lifecycle. In `onDetachedFromWindow` I remove it from `viewTreeObserver` before calling super, so it is still taken off the observer that is live at that moment. In `onAttachedToWindow` I re-add it. I considered moving registration entirely into `onAttachedToWindow`, but the existing add in init already covers the first attach, so re-adding unconditionally would register it twice. A `keyboardListenerRemoved` flag means I only re-add after a real detach.

A test should check a few things. After detach, layout passes no longer reach the callback. A detach/attach cycle leaves exactly one active listener, not zero and not two. The very first attach must not add a duplicate. With a null fragment manager, the tag-based lookup path should run.